The view setup in the Amazon Alexa authorization fragment casts every findViewById result by hand to LoadingButton or TextView, even though the target fields already fix the type. These casts are noise and trigger IDE "redundant cast" warnings. Remove them so the setup reads cleanly and matches current Android style, without changing which views are bound or how they behave.

In initView, each lookup is written like `(LoadingButton) view.findViewById(...)` or `(TextView) view.findViewById(...)`. This covers the confirm and cancel buttons, the "use another account" text and the local auth-info TextView. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am probably right that the project builds against such an SDK, since the warning shows up at all. I still want to confirm the compile SDK level before dropping them, because on an older one the casts are required.

All I am doing is deleting the cast prefixes. Because the field types and the local `TextView` declaration stay the same, inference still picks the same types. The order stays as it is, so setNormalGrayBackground still runs after mAuthCancelBtn is assigned, as its comment requires. The setEnabled and setOnClickListener calls are untouched. A wrong view id would now fail with a ClassCastException at the assignment, the same point as before. No other file needs to change, and no new test is needed. The existing fragment tests, if there are any, should still inflate the layout and wire the clicks exactly as they do now.